Screens set their system bar icon colors through several different helpers (SystemBarAppearance, StatusBarColor, StatusBarStyle.Apply, SystemBarColors, spaceBefore/spaceAfter). The snapshot title edit screen should request its icons the same consolidated way as other screens, so bar appearance is handled consistently in one place.

The title edit renderer currently calls SystemBarAppearance(darkIcons = false) from app.ui.systembar, right after setting up its view model and just before the comment about Content being skipped while the state equals INITIAL_STATE. Other renderers reach the same goal through StatusBarColor, StatusBarStyle.Apply, SystemBarColors, or the spaceBefore/spaceAfter pair. That is the real problem: each screen goes through its own entry point, so there is no single place to reason about or adjust bar icon behavior.

I'm moving every caller to SystemBarsColor in app.ui.systembars, which keeps the darkIcons parameter, so this file only swaps the import and the call. The arguments stay the same, and light icons are still requested here. The other renderers move at the same time, including the detail screen, whose spaceBefore/spaceAfter become darkIcons calls. Once nothing imports the old helpers, I still need to check whether they can be deleted. A test should pin that this screen still asks for light icons.